The recycler adapters crash or misbehave when the context they get is not a FragmentActivity. Glide is handed `context as FragmentActivity`, so any other Context throws on bind. Redundant `!!` on a non-null holder also clutters the code. Adapters should load images with whatever context they receive.

In this adapter's bind, `holder` is cast to `ViewHolder` into a non-null `viewHolder`. Every later use still writes `viewHolder!!`, which adds nothing. Glide is then started with `context as FragmentActivity`. That hard cast throws ClassCastException whenever the adapter is built with some other Context, such as an application context or a plain activity. Glide.with already has overloads for Context, Activity and Fragment, so the cast is unnecessary. Passing `context` straight through lets Glide choose the right lifecycle binding itself. I prefer this to adding instanceof checks or changing the constructor to demand a FragmentActivity.

After the cast goes, the FragmentActivity import is unused and can go too. The same cast pattern exists in AccountRecyclerAdapter and ReviewListRecyclerAdapter, so those should drop it as well. Other adapters probably need a look. A test should bind a row with a non-FragmentActivity context and confirm nothing throws and the placeholder/error image still applies.